Several shared fields on the sprite base class, and the array parameter of its draw methods, have names that say something other than what they hold. A field called "width" holds a unit's move allowance. "mirrored" decides animated versus static drawing. "visible" marks whose turn it is. "animTimer" is the tick an animation started at. The draw array is a clip rectangle, not a palette. Anyone reading the battle or map code is misled, and comments have to correct the names. Please give these clear, accurate names across the project, with no change in behaviour.

Sprite declares public fields that Actor, Mover and BattleEngine all read and write, and several are misnamed. Actor fills `width` from `BattleEngine.getAttackPower(kind)`, and its effect cases 5 add to it and take from it. BattleEngine uses it as `dist` in `chooseTarget`. It also cuts the route to `2 * width` bytes, so a unit walks at most `width` tiles. Mover sets it equal to `health`, and only a comment there says it is a step count. So it is a move allowance, per turn for a battle unit and left this turn for a mover, and nothing about size.

`mirrored` picks between `GameUtil.drawAnimated` and `GameUtil.drawFrame` in `Sprite.draw`. The real horizontal flip is `reversed`. In `setKind`, state 4 forces it true for frame 119. In the packed-frame constructor it is true only when the bits above 13 equal exactly 2. Both uses mean "animated". `animTimer` is passed as the start tick to `drawAnimated` and `isCellVisible`. It is reset to `GameUtil.defaultFrame` when a jumping unit teleports, seeded with a random phase, and uses -1 as a "no animation running" value that the attack check tests. `visible` is set when BattleEngine marks a unit's turn, and it is cleared on reset and on death. It gates the `chooseTarget` branch and picks the badge colour and outline in `Actor.draw`. It has nothing to do with whether the sprite is drawn. The `pal_Array` parameter goes straight through to `prepareGraphics`, `drawText`, `drawFrame` and `drawAnimated`, and it is a clip rectangle {left, top, right, bottom}.

I will rename these to `moves`, `animated`, `animStart`, `hasTurn` and `clip`, and give each field a one-line doc comment. I considered keeping the names and only adding comments, which is what Mover already does for `width`. But every new call site would repeat the confusion. Wrapping the fields in accessors would touch just as many lines and add indirection in hot drawing code. A plain rename keeps the same layout and semantics. In Mover, the explanatory comment on `width` becomes unneeded, and its `setFrame` parameter `mir` should become `anim`. The constructor parameter `frame_flip` in Sprite, and the local of that name in Mover's constructor, become `packedFrame`, since it packs a frame and an animated flag, not a flip.

Behaviour must stay exactly the same. The -1 value in `animStart` still has to be set by `setKind(0, -1)` and checked in the attack branch. The "== 2" test on the high bits stays as it is. In BattleEngine, a local `int width` copies the field, so I rename that local too and reword the route-trimming comment, to keep them matching the new name. The badge comment in `Actor.draw` still speaks of "visibility", so it probably needs a look as well.

Because these are public fields, every reader and writer has to move at once, or the build breaks. That covers Sprite, Actor, Mover and BattleEngine, and BattleTest sets the turn flag on `units[0]` directly. Other files probably touch these fields too, so I will let the compiler find them rather than trust a search.

Tests should pin down that nothing changed. An AI route is still cut to the unit's `moves` tiles. `chooseTarget` uses the same distance. The active unit's badge gets the highlight colour and outline only while `hasTurn` is true. A packed frame whose high bits equal 2 draws animated, and other values draw static. A unit whose `animStart` is -1 skips the attack event. The existing BattleTest scenarios should pass unchanged apart from the field name.